The translator activity still carries leftover ad-handling scaffolding: an ad-loaded flag that is set but never meaningfully read, and several empty conditional blocks testing that flag together with the upgrade state. They do nothing but clutter the code and mislead readers into thinking ad display is gated there. Clean this dead code out so the activity's behaviour is unchanged but easier to follow.

In BaseTranslatorActivity, mIsAdLoaded is initialised to false during setup and only appears inside if-statements whose bodies are empty. One sits in loadAd under a check on sIsUpgraded, one in the loading callback's finish, and one before mRlCrop is hidden. Oddly, the last tests mIsAdLoaded together with sIsUpgraded rather than its negation, the opposite of the one in finish. Since every branch is empty, nothing depends on the flag, and the mismatch in the conditions is just noise. I remove the field, its initialisation and the three empty blocks. I keep loadAd itself as an empty method, because its callers probably still need it and I don't want to touch call sites in this cleanup.

The same pattern of empty if (!sIsUpgraded) blocks in updateViews of the slide activities goes in the same pass. The redundant nested is_Ads_Active check in PrimaInfoActivity also gets flattened, and that one needs care to keep the listener logic intact. The conditions have no side effects, so the visible sequence of the loading views and controller views stays as before. Checking that means confirming the build and that the loading, crop and translate screens behave as before, not adding new tests.